The assertions in PublishToBluemixTest compare the app-state trackers' results with bare integers such as 2 and 1. A reader cannot tell which server state each number means without looking it up, and a test failure prints only a number. The assertions should name the states they expect, meaning started and starting, so the test states its intent clearly. This fits the general cleanup of small code-quality issues across the plug-ins.

The test creates two clients. One is obtained from the server, the other is built separately, and each is given the server. It starts tracking the module on both. It then polls up to 50 times, sleeping 100 ms each time, until both report state 2. It asserts 2 for both, and later asserts 1 for a tracker whose started pattern never matches and for a tracker that has been stopped. These numbers are the values returned by getApplicationState. In the IServer API, 2 is STATE_STARTED and 1 is STATE_STARTING. The test already imports IServer because it builds a Proxy of it, so those constants are available with no new import.

I'm replacing each literal with the IServer constant it stands for. That covers both conditions in the polling loop and the four assertEquals calls. The test's meaning stays exactly the same, because the constants have the same values. I'm leaving the `assertEquals(0, ...)` thread-count check alone, since that 0 is a count and not a state. Writing local constants or a helper would hide the shared API name, so I'm not doing that.

Nothing else in this file needs to change. Related small cleanups are happening in the other plug-in sources at the same time. For example, NodejsApplicationDelegate parses package.json twice, and one parse is redundant. Those cleanups don't affect this test's expectations. The test keeps checking the same things as before. Both trackers should reach the started state, a tracker whose pattern never matches should stay in starting, and stopping tracking should leave no tracker threads running.